Turning on light status bars currently sets the navigation-bar appearance flag on the window, and turning on light navigation bars sets the status-bar flag. Each setting should affect only its own bar, so icon contrast stays readable.

In InsetsControllerCompat, the light status bar branch calls enableLightStatusBars or disableLightStatusBars on the WindowInsetsController. When a window is present, it also adds or clears the legacy system UI flag 16. The light navigation bar branch does the same with 8192. Those two values are crossed. In the view system-ui flags, 8192 (0x2000) is the light status bar bit and 16 (0x10) is the light navigation bar bit. So on the window path, each toggle flips the other bar's bit, while the controller call flips the correct bar. The two can then disagree.

The fix is to swap the constants, so the status bar path uses 8192 and the navigation path uses 16, in both the add and the clear branches. The controller calls stay as they are. A test should enable each option on its own and check that only the matching bit changes in the window's system UI visibility. It should then disable each option and check that the other bit is left alone.